When personalization rows in the product list are recycled, the line text views keep the text and visibility from whatever product was bound before. Rows can then show stale personalization lines that belong to another product. Each bound row should show only its own product's lines.

In the bind path, the "Reset initial state" step only clears and clears the spans of the shared builder. The line views in ProductViewHolder (line1Text through line8Text, plus lineOptionsText) are left alone. A later loop counts only "string" options to pick a target line view, and the comment says it still advances when no view exists for that index. So a product with fewer string options than the previous one never touches the higher-numbered views, and they keep the old text and stay visible.

The fix I want is a full reset at the start of binding: clear each line view's text and set it to GONE. The loop then makes visible only the lines it fills. I still need to check that the loop sets each view it uses to VISIBLE, or this change would hide real content. Setting GONE rather than INVISIBLE lets the row collapse. A test should bind a product with many string options, then rebind the same holder to one with fewer, and check that the extra lines end up empty and GONE.